Adding a new camera in the add-camera flow has several lifecycle bugs. When no camera network is found, the presenter resets its state but then carries on trying to switch to a network anyway. Repeated connection attempts pile up network callbacks. Stopping the flow leaves a callback registered and the process bound to the camera's access point. Opening the properties screen can crash if the stored DID has been cleared. The flow should stop cleanly, release network resources, and open the properties screen reliably.

In the branch where no camera network is available, the presenter clears the camera number, emits state 7 and cancels searchJob. It then falls through to the "switch to its access point" logic and reads network.ssid. That is wrong at best and probably a crash. An early return after cancelling the search ends that path. Further down, each connection attempt assigns a fresh ConnectivityManager.NetworkCallback to networkCallback without releasing the previous one, so old callbacks stay registered and can still fire onAvailable. I unregister the existing callback before building the new one. I expect unregisterCallback to tolerate null or already-unregistered callbacks, but that still needs a check.

The stop path sets active = false and tells INewCamConnectionRepository to stop, but leaves the callback live and the process bound to the camera AP. That keeps later traffic routed through a network that is being abandoned. Stop should unregister networkCallback and call unbindProcessFromNetwork as well.

openPropertiesSettings force-unwraps did, and the existing comment admits this throws if the DID was cleared first. The caller already holds cameraDid at the moment the camera reports connected, so I pass that value in as a parameter instead of rereading mutable state. This avoids making did non-null or adding a null check that would silently skip navigation.

Tests should cover three things. With no network, no access-point switch is attempted. A second connect attempt unregisters the first callback. Stop leaves nothing registered and the process unbound. openPropertiesSettings should also launch with the given DID even after did has been nulled.